This Android surface view carries small redundancies that make its setup and touch paths harder to read than they should be. There is a cast that does nothing, a temporary variable that is copied into a second name only to be passed on, and a touch loop that masks the event action again even though the method already holds a masked value. I want these tidied so the code says what it means. The values sent to native code must stay exactly as they are today.

In the setup code, the battery fraction is built as (float) level / (float) scale. Once level is cast to float, the division is already done in float, so the second cast adds nothing and I can drop it. The CPU block declares cpuDirIds, fills it either from the count that CpuDirFilter accepts under /sys/devices/system/cpu/ or with 1 in the catch, then copies it into a final cpuCores just to pass it to setCPUInfo. Nothing captures that variable in a lambda, so it does not need to be final. I can assign cpuCores directly in both branches and delete the copy. The fallback stays the same: if listFiles returns null, the .length call throws, the exception is caught, and the count becomes 1. The scale of -1 case and the division of maxClock by 1e6f are untouched, so they still behave as they do today.

In the touch handler, the loop over pointers calls event.getAction() & MotionEvent.ACTION_MASK on every pass. The method already uses maskedAction, which is probably that same masked value computed earlier. I should confirm it is computed the same way and not changed before the loop. If it is, passing it in reads better and makes the multi-pointer branch match the rest of the method.

This is a pure refactor. Related files get the same treatment, and none of these edits should change behaviour. A test should pin that down. It should check that setBatteryStatus gets the same fraction for a given level and scale, that setCPUInfo gets 1 core when the directory can't be listed, and that onTouch gets identical action codes for multi-pointer events.